The demo data sources build their disks, robots, tape drives and cartridges with bare numeric type codes such as 2049, 6358, 8197, 520 and (short) 520. A reader can't tell which device or media type each number means without looking it up. Comments have to explain that a cartridge's media type matches the drives' type, and a mistyped number would go unnoticed. The demos should say what each device and media type is in words, so they read as documentation and stay correct if the underlying codes ever change.

Right now demo2 creates its mass storage and two raw disks with the integer 2049 as the equipment type. It creates the AMPEX robot with 6358, the historian robot with 8197 and the four DST310 tape drives with 520. Every cartridge fetched through SamManager.getMedia passes (short) 520 as the media type. demo1 has the same pattern with 2049, 6351, 6276, 8197, 516, 517 and 1283. None of these numbers explains itself. The only hint anywhere is a comment in demo2 saying that (short) 520 matches the media type given to the drives.

The cause is simply that the demos were written against raw device-type codes rather than names. The model layer is where those codes belong. I want a named constant for each device type on SamDevice and named media types on Media, and the demos should use those names. That way a drive and its cartridges visibly share TAPE_D2, and a robot reads as ROBOT_AMPX_810 or ROBOT_HISTORIAN instead of a four-digit integer.

I could add private constants at the top of each demo class. That would keep the change local, but it would duplicate the mapping in demo1 and demo2 and leave any other caller still guessing. I could also just add comments beside each number, but comments can drift from the values. Putting the names on SamDevice and Media means the meaning lives next to the model that consumes it, and both demos import one definition. Here that means importing sam.model.SamDevice. Media is already imported.

The edge cases are about types and exact values. getMedia currently takes a short, so Media.TAPE_D2 has to be a short, or at least something that converts to the parameter type without a cast. Otherwise the calls that used (short) 520 stop compiling. The constants must also equal exactly the numbers they replace. SET_DISK should be 2049, ROBOT_AMPX_810 6358, ROBOT_HISTORIAN 8197 and TAPE_D2 520, so demo2's behaviour doesn't shift. demo1 needs the same for ROBOT_ADIC_448 (6351), ROBOT_HP_LIB (6276), TAPE_DLT (516), TAPE_4MM (517) and DISK_525 (1283). The ordinals, families, sizes and vendor strings stay exactly as they are. Only the type argument changes. The comment in demo2 about 520 matching the drives becomes redundant, so I'll trim it to the part that still adds information: the same string serves as both identifiers of each cartridge.

Beyond the two demos, SamDevice and Media need the constants themselves. Other code that builds devices from integer codes probably ought to move to the names over time, but that still needs a look. I won't change it here. I'll keep the existing comments about families, ordinals and times, since they describe things the constant names don't.

For testing, the useful check is that each constant equals the literal it replaces. A small test can assert SamDevice.SET_DISK == 2049, SamDevice.TAPE_D2 == 520, Media.TAPE_D2 == 520 and so on. It should also check that the drive type and Media.TAPE_D2 agree. Running both demos' setup and update afterwards should give the same device and cartridge state as before, which confirms that the change only renames things.